In the language picker popup, the handlers for selecting an item in the left and right language lists take parameters named `adapter1List` and `adapter1`. These names say nothing about what the values are. They also sit next to a second parameter called `adapter`, which makes the two easy to confuse. Anyone reading or changing the selection logic has to work out which adapter is which. Please give these parameters descriptive names in both handlers, and update the nearby comment to match, so the code reads clearly. Behaviour must not change.

Both `onLeftItemSelected` and `onRightItemSelected` take a list of `LanguageBean`, a `LanguageSelectAdapter`, and the generic `BaseQuickAdapter<?, ?>` that fired the click. Each handler reads the clicked bean from `adapter.getData()`. It then goes through the list, clears `isSelect` on every selected entry, and pushes each cleared entry back with `setData` at its `indexOf` position. Finally it marks the clicked bean as selected and writes it back at `position`. The trouble is naming only. `adapter1` and `adapter1List` read like leftovers and sit right beside `adapter`, so it is hard to tell at a glance which object is the typed language adapter and which is the click source. The comment in the left handler repeats the vague name.

My plan is to rename `adapter1List` to `list` and `adapter1` to `languageAdapter` in both methods. I'll keep `adapter`, because it is the callback's own argument and is still named accurately. I could also drop the redundant parameter, since the click source is probably the same adapter. I'm not doing that here: it would change the signatures and the call sites, and it would rely on an assumption I haven't checked. A pure rename keeps both signatures the same in type and order, so callers need no edits. The comment about `indexOf` giving each deselected item's adapter position still holds, and I'll reword it to use the new names. I'll apply the same edits to both handlers so they stay parallel.

Nothing about behaviour changes. If a test exists, it should still show that picking an item deselects the previously selected one, selects the clicked bean, and updates `leftLanguageBean`/`rightLanguageBean` and the label text as before. A build is the main check that no old name was missed.